The "my recordings" screen has several small but visible bugs. Renaming a second recording can rename the first one picked instead. Record times show a 12-hour hour followed by seconds rather than a 24-hour hour and minutes. Encoding progress for long recordings can show garbage values. A recording that fails to play leaves its button and state stuck as if playing. After the list loads, the refresh tip stays visible. Leaving the screen leaves the player and pending handler work alive. All of these should behave correctly so the screen can be trusted.

The rename popup is built lazily once, and its commit button's anonymous OnClickListener is created inside that first build. It therefore closes over the record passed on the very first call. Every later call only refills the EditText with the new record's title and shows the same popup again, so committing acts on the stale record. I don't want to rebuild the popup each time, because the lazy build is deliberate. Instead I'll keep the record currently being renamed in a field, mRenameRecord. I'll set it each time the popup is shown, right before the title is filled in. At the start of onClick I'll read it into a local named record. That local shadows the captured parameter, so the rest of the handler picks up the current record without further edits. I still need to check that nothing later in that handler expects the original capture.

The onProgress callback computes progress*100/mWavDataSize in int arithmetic. A wav size in the tens of millions of bytes makes progress*100 overflow, and the dialog then shows negative or wrapped values. Widening to long before multiplying and casting the quotient back to int fixes this. The result is at most 100, so the cast is fine. mWavDataSize being zero would still divide by zero. I'll only note that, since the comment says the size is stored just before encoding starts.

The date pattern "yyyy-MM-dd hh:ss" is plainly wrong: hh is the 12-hour hour and ss is seconds, so 14:05:30 renders as "02:30". The intent is "HH:mm". In playback, prepare() can throw IllegalArgumentException, IllegalStateException or IOException. Each of those is only printed, which leaves mMediaPlayer half-configured, mPlayingId still set, and the list button probably showing the playing image. A shared failure path will reset the player and restore the button found by the "listen_" + mPlayingId tag to the kaishi_03 drawable. It has to null-check the button, because the row may have scrolled away. Then it clears mPlayingId to 0. Whether a toast is wanted on failure is a separate question.

Pull-to-refresh is disabled right before loadRecords(""), so any refresh tip shown there has nothing to dismiss it. Calling closeRefreshTip() afterwards hides it. That method probably exists already and I'll confirm it tolerates being called when no tip is visible. For teardown there is no onDestroy at present. I'll add one that removes pending what-6 messages from mHandler, which are probably the periodic playback updates. Otherwise those could touch the player after release. It will also release mMediaPlayer if it is non-null and then call super.

Tests should pin down several things. Renaming record A, cancelling, then renaming B must change B and leave A alone. A size of a few tens of millions with progress at half must report 50. A known timestamp must format with the 24-hour hour and minutes. A prepare failure must leave mPlayingId at 0 and the button reset. Destroying the activity mid-playback must not crash on a late handler message.